The category result handler reaches straight into PromptCreateActivity's category-id fields, setting and comparing initialCategoryId and selectedCategoryId directly. The handler should go through the activity's accessors instead, so the activity can own how the current and initial category are stored and tracked. The handler's behaviour should stay the same.

Today the handler sets promptCreateActivity.initialCategoryId from the intent's category_id extra. If that extra is absent, the default is the id of the first entry in the filtered categoryList, so an empty list still throws IndexOutOfBoundsException. The handler then copies that value into selectedCategoryId and compares the ExploreCategory entries in the unfiltered iterable against selectedCategoryId, stopping at the first match. I plan to replace these direct field accesses with setInitialCategoryId, getInitialCategoryId, setCurrentCategoryId and getCurrentCategoryId on the activity. The activity probably has to expose those accessors, possibly renaming selectedCategoryId, and any other callers of the old fields still need a look. The texture-category selectors move from the raw id field to getId() in the same spirit, so encapsulating these fields is a wider sweep.

I keep the logic intact on purpose. The empty-list get(0) failure and the lookup over the unfiltered list, which can still match a built-in id-1 category, both stay as they are. A test should pin down three things. An explicit category_id wins. Without it, the id of the first filtered category is used. The matched category comes from the unfiltered list.